The loading dialog, the non-dismissable message with a spinning icon, hooks into the fragment lifecycle through methods with unclear short names (Z, y). That makes it hard to read and inconsistent with how dialogs should be written. It should use the standard dialog-fragment lifecycle callbacks and sit under the same common base as the other app dialogs, without visible behaviour changes.

Right now LoadingDialog extends DialogFragment directly. It builds its AlertDialog in an override called Z(), and it does its creation work in y(Bundle), which calls super.y and then constructs a Handler. The names are unclear, so nobody can tell that these are the create-dialog and create hooks. I am moving every dialog (EditTextDialog, DatePickerDialog, CommonDialog and the rest) onto a shared BaseDialog. LoadingDialog should follow the same pattern so they all read alike. I am not adding a separate wrapper just for this class.

Z() becomes onCreateDialog(Bundle savedInstanceState), and y becomes onCreate(Bundle). onCreate still calls super first, and the body stays as it is, including the bare new Handler(). The builder code is unchanged and still goes through this.S() for the activity. I also need to check that BaseDialog passes onCreate and onCreateDialog through to the framework. A test should confirm three things: the dialog still shows the spinning icon, it still refuses to dismiss on an outside touch, and onCreateDialog is really called when the dialog is shown.